In the settings screen, tapping the avatar to preview it does not work. The preview opens only when there is an avatar to show, and nothing ever supplies one. The preview should show the user's current avatar, and still show no preview when the user has none.

Right now `headImgList` starts empty and, as far as I can tell, nothing in this activity fills it. The preview to `PreviewImageActivity` only opens when the list is non-empty, so it probably never opens. On resume the screen already calls `binding.viewmodel?.getUserCenter(this)`, and its callback only hides the progress. That callback gets the user-centre data, including `iconUrl`, so it is the natural place to set the avatar. I'd rather fill the list there than read it from the view or from cached preferences, because the user centre is the source the screen already trusts.

Since the fetch runs on every resume, I clear the list first so it can't build up duplicates or keep an old avatar after a change. When `iconUrl` is null or empty, the list stays empty and there's no preview. I'll update the field's doc comment to say the list is refilled on each resume. A test should check three cases: a non-empty `iconUrl` gives exactly one entry at index 0, an empty or null `iconUrl` gives an empty list, and resuming twice still leaves one entry.